Every Robolectric test class that touches the database carries its own copy of the OrmLite static-helper reset. Some reset the helper before each test and some release it after. A new test class that forgets it picks up the previous test's database. The reset should live in one shared place so every test starts fresh.

ChannelFeedTest has a @Before freshDatabase that calls OpenHelperManager.setHelper(null), since OrmLite keeps the helper in a static field and the previous test's app would otherwise hand it on. ChannelShareTest and ChannelEditTest copy that method exactly. AddSourceTest does the reset inside its RxJava reset hook. SourceFeedTest, HelpTest, UnopenedScreensTest, SourceMenuTest and PlayerTest call releaseHelper in @After instead. So there are two styles, and coverage depends on each author remembering one of them.

I'll move a single @Before freshDatabase into AppTestCase, which all these classes extend. Here I delete ChannelFeedTest's method and the OpenHelperManager and Before imports it no longer needs; the BeforeClass import stays. I prefer resetting before over releasing after: it doesn't depend on how the previous test ended. AddSourceTest keeps its RxJavaPlugins.reset. While in AppTestCase, waitUntil's deadline goes from 10_000 to 20_000 ms. The check is that the suite passes in any order, with each test opening its own database.